The news post detail screen only shows what the resident home feed happened to store for a post: title, text and image. It shows no likes or comments, and the post cannot be liked from there. A post that is not in the local store, for example one opened from the community news feed, is reported as not found even though the server has it. The screen should show the post as the server has it now, with its like count, a heart that toggles the like, and the post's comments. The stored copy should still appear at once while the server copy loads.

Today onViewCreated reads service_id from the arguments and looks up a HomeNewsFeedItem through dbHelper. If there is none, it calls displayError with home_news_not_found and stops. Otherwise it binds the item, runs executePendingBindings, and loads the image from feedImage, or from the resource URL built from feedImageUrl. Nothing is ever asked of the server. So the local store is the only source for this screen, and that is why a post reached from anywhere other than the home feed is "not found".

I want two sources, layered. The stored item, when there is one, still binds immediately so the screen never opens empty. Then getNewsFeedDetails on ServerAPI fetches the post as a NewsFeedItem, which carries likesCount, isLiked, isCommentAllowed and servicesCategoryId. I keep whether the post was stored in a flag. When it was not stored, the server copy also fills the toolbar title, title, description and image. When it was stored, the server copy only adds the like and comment area, so the stored text stays on screen. The not-found error now has to come from the outcome of the fetch. A missing response body shows not found, and a failure shows the server's message or not found, only when nothing was stored. For a stored post, I leave it shown without likes or comments instead of replacing it with an error.

I could have added like and comment fields to HomeNewsFeedItem and kept reading only from the store. But the store is filled by the home feed and never holds posts from elsewhere, so it cannot fix the not-found case. Comments are already handled by CommentsFragment, so I embed it in fcViewComment with the post id, the services category (empty if missing) and isCommentAllowed. I add it only once, even if a detail answer arrives again.

The heart sends updateLikePost with newsId, usersId from dataManager, and a likeStatus that is the opposite of the current isLiked. If no detail has loaded yet, the request keeps UpdateLikePostRequest's default status. A tap while a like call is still running is ignored, so fast double taps don't send two requests. On success, I adjust likesCount against the current state, flip isLiked, and redraw the count and the heart icon. The count is hidden, though it keeps its space, when it is zero. A failure reports the server's message or common_something_went_wrong.

Lifetimes need care because both calls outlive the view. I keep references to both and cancel them in onDestroyView. I also drop the comments fragment reference and the binding there. Each failure callback returns early on isCanceled, so a cancelled call doesn't show an error on a dead screen. Each success path checks binding before touching views. Elsewhere, the layout probably needs clCommentLike (hidden until the detail loads), ivLike, tvLikeCountValue, tvNewsFeedTitle, tvNewsFeedDescription and the fcViewComment container. I should also confirm that setVisibleOrInvisible and the resident API's updateLikePost exist with these signatures.

A test should pin down several cases:
- A stored post renders before the fetch returns.
- An unstored post with a null data response shows not found.
- A failed fetch for a stored post leaves it visible with no error.
- A successful like moves the count by one in the right direction and swaps the heart.
- A second tap during a pending like sends nothing.
- The comments fragment is added exactly once.
- Destroying the view cancels pending calls without any error being shown.